VideoCutter.crop2 only accepts CutInfo2 lists, while callers work with CutInfo. Java callers also have no plain instance handle on VideoCutter. Let crop2 take CutInfo lists for the video and the optional audio segments, and give Java code an instance to call through, so both languages can drive cutting the same way.

VideoCutter is a Kotlin object, and crop2 takes the video segments as List<CutInfo2> and the audio segments as a nullable List<CutInfo2>. The rest of the common model probably uses CutInfo, so callers would have to convert or hold a second type just for this entry point. I'll switch the import and both parameter types to CutInfo and keep the nullability of audioInfoList as it is. The crop2 body reads fields from these entries, so I still need to check that CutInfo exposes everything it reads under the same names. Every caller of crop2 also needs a look.

For Java, I'll add a val instance getter that returns this. Callers then write VideoCutter.INSTANCE.getInstance(), because without @JvmStatic the getter is not static. Either way they reach for INSTANCE, and I'd rather not spread that. A test should build crop2 input from CutInfo lists, with audioInfoList set to null and with it populated, and check that the callback still reports 0 on success.